On the activity and notice screens, if a pull-to-refresh fails and the user then scrolls to load more, the load-more response is handled as if it were a refresh. The list is replaced instead of extended, and the wrong loading indicator is closed. A load-more should always add to the current list and finish its own indicator, even right after a failed refresh.

Both lists, activities and notices, use a flag, `isRefActivity` or `isRefNotice`, to decide how a response is handled. The refresh listener probably sets the flag. When it is true, the success path calls `finishRefresh`, clears the flag and replaces the list. Otherwise the response is appended. The flag is cleared only after a successful refresh. The notice `showError` path closes the active indicator with false but leaves the flag alone, and the existing comment says outright that the next successful response still replaces the list. So after a failed refresh, a load-more bumps `pageNum`, gets page N+1, and then wipes the list with that page and calls `finishRefresh` instead of finishing the load-more indicator.

The simplest fix is to reset the flag to false in each load-more listener, before the page number is raised and the request is sent. That way the flag always matches the request the user last started. I apply it to both `srlActivity` and `srlNotice`. I also update the two comments so they say the flag is now cleared when a load-more starts. I do not reset the flag in `showError`. A failing load-more should still see false there, and a failing refresh should still close the refresh indicator. One case still needs a look: a load-more fired while a refresh is still in flight would make the refresh response append. I should check whether the layout allows both at once. A test should fail a refresh, then succeed a load-more, and check that the items are appended and that `finishLoadMore` is called rather than `finishRefresh`.